On the setting screen, pressing Register with a required field empty shows the field error but still closes the screen, so the user loses the form before they can fix it. Register should keep the form open when validation fails and close it only after the checks pass.

Right now onClick for the Register button calls postDataToSQLite and then onBackPressed no matter what. postDataToSQLite returns early when server name, user or password is empty, but it returns void, so the caller cannot tell. The activity finishes with the error still set on the layout, and the user never sees it. I'll have postDataToSQLite return false on each of the three early returns and true at the end. onClick will call onBackPressed only when it gets true. The "exists" toast path still returns true and closes the screen. I'll leave that as it is, because that case is not a form error the user can fix in place. I'm not touching Update, which keeps closing every time.

While I'm in here, I'll fix the existence lookup. It searches "server_name" using the user field's text, and it should use textInputEditTextServerName. In the test, after clicking Register with no name, I'll assert that the name error text is set, that the activity is not finishing, and that no "Server" setting was stored.